The trade-record code still takes its index capacity from a fixed configuration constant, while the other ledger classes are moving their limits to the application's runtime model. Trade records should use the same model-held limit so every capacity is governed from one place.

Today `TradeRecord` sizes its time-ordered index buffer from `AppState.Config.maxIndexRecords`, at 6 bytes per entry plus a spare 6-byte slot in front. It reads index record 27 into that buffer at offset 6. When the bytes read reach `maxIndexRecords*6`, it sets `full` and takes the oldest entry's record id from `length+4` so the new trade overwrites that record. The buffer size and the fullness threshold have to stay in step: if only one moved, a full index could overrun the buffer, or it could never be seen as full. So I'm switching both to `AppState.model.maxCredit` together.

I could have kept `Config` and forwarded its value to the model, but the other ledger classes now read `AppState.model` directly, so doing the same keeps one source of truth. One edge case needs a look: if the model limit is ever below the number of entries already stored, the read may not fit the buffer. A test should fill the index to exactly the limit and check that the next trade reuses the last entry's id. It should also check that one entry fewer still appends.